The share and more-menu adapters, and the pay-confirm dialog, still bind their item layouts through hand-written binding classes in the app.binding package. Those classes use field names (root, ivIcon, tvContent, curr) that do not match the view IDs in the layouts. The project is moving to view binding, and the rest of the UI already uses generated bindings from the com.renlefen.create.databinding package. These screens should use the same generated bindings, so there is one source of truth per layout and layout edits no longer need matching hand edits. Sharing, menu and payment behaviour must not change.

Today ShareAdapter takes ShareItemBinding from app.binding. It reaches the item's ConstraintLayout through a field called root, the icon through ivIcon and the label through tvContent. The ViewHolder passes root to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the icon from getIconRes(). If getTextRes() is null, it picks a label from a switch over the icon mipmaps for facebook, image share, line, link and more; otherwise it uses the text resource. It then attaches elasticity to the root and wires the click through either ViewPagerUtils.setClickAction with a ShareAction or a plain MoreItemClickListener.

The trouble is that this binding is a parallel, hand-kept copy of what view binding generates from the share item layout. Its names are invented rather than derived from IDs. The generated class exposes the root as rootView and the views under names derived from their IDs, which are probably icon and content. Keeping both means two classes describe the same layout, and they can drift apart whenever the XML changes. I want the adapters on the generated class from com.renlefen.create.databinding.

I could keep the app.binding class and just rename its fields, or add aliases. That keeps the duplicate alive, so I would rather point the import at the generated binding and adjust the field accesses: root becomes rootView, ivIcon becomes icon, tvContent becomes content. The ViewHolder keeps passing the root ConstraintLayout. The generated getRoot() would also work, but rootView matches how the other bindings in this package are used. Where the holder is created, inflation needs a look, since it must now go through the generated inflate method rather than the old constructor.

The behaviour is meant to stay identical, including its quirks. If the text resource is null and the icon is not one of the five listed, the recycled label is left alone. I am not touching that here. The same applies to MoreMenuAdapter, which shares ShareItemBinding: it needs the same import and renames, and it keeps its red colour for the delete entry and explicit white otherwise. PayConfirmSlideView switches to the generated PayConfirmItemBinding, where the price field is currency instead of curr. PofiNotifyAlertDialogBinding becomes a full generated-style binding with submit, tipsContent and title, plus inflate and bind, so its callers probably need checking too. Any other user of the old app.binding classes still needs a look before those classes go away.

A test should inflate a share item through the adapter and check several things. A ShareBean with a text resource shows that string. One with a null text resource and the facebook icon shows the facebook label. The icon view gets the given resource. A click on the root reaches the right handler in both the listener and no-listener paths. For the more menu, binding the delete entry then rebinding a normal entry should turn the text from red back to white.